On the member profile screen, the fax number shows up twice in the contact details. Also, every time the screen comes back into view, for example after returning from editing the profile, the demographic rows (industry, job, employer and so on) are appended again and pile up. Each field should appear once, showing the current values.

The fragment's onResume calls showContactInfo and then demographic every time it becomes visible. This is deliberate, because it lets an edit saved through User.Load show up when the member returns from the edit screen. In demographic, addMemberShipField always appends a new TextView to ll_demographic_info and nothing clears the layout first, so each resume adds another copy of every demographic row. The fix I want is to clear ll_demographic_info at the top of demographic and then rebuild it.

The other option the code suggests is to build the rows only once in onCreateView. That would freeze the values and hide edits, so clearing and rebuilding is the better choice. In showContactInfo, the fax row is added twice with the same label and value, once before Address and once after Cell Phone. I'll drop the second call. It still needs a look whether ll_contact_info is cleared before its rows are added, since the same pile-up could happen there.

Note that addMemberShipField has no HasValue check, so empty demographic fields still get a row. That behaviour stays as it is. A test should resume the fragment twice and check that ll_demographic_info has the same number of children both times, and that a member with a fax gets exactly one fax row.